When modules are replaced with a new workflow component, `ReplaceModulesWithNewWFCAction` reassigns the incoming and outgoing connection lines. To do that it casts each stored source and target value to `TechnicalWorkflowDrawElementValue` before passing it to `TWFConnectionLineTool.connectionLineReassigned`. Those casts are noise. They also tie the action to one concrete value type even though the connection-line data should already carry properly typed values. The reassignment calls should accept the stored values directly, with no casts, and the replace behaviour should stay exactly as it is.

Right now the action builds connection-line data objects for the old and new incoming and outgoing lines. It then calls `TWFConnectionLineTool.connectionLineReassigned` with the draw panel, each source and target element, and their values, with `null` as the last argument. Every `sourceValue` and `targetValue` is cast explicitly to `TechnicalWorkflowDrawElementValue`. That suggests the fields on the connection-line data class are declared as a more general type. It probably also means a wrong value type would only show up at runtime as a ClassCastException.

I want to drop the casts at both call sites and pass the fields directly. For that to compile, something elsewhere has to change. Either the `sourceValue`/`targetValue` fields on the connection-line data type become `TechnicalWorkflowDrawElementValue`, possibly through a generic parameter, or `connectionLineReassigned` widens its parameters. I prefer tightening the data type. It moves the type guarantee to the point where values are stored, so every consumer benefits. Widening the tool method would only push the casts down into it. I still need to check who else builds or reads those data objects, because other places that assign values of another type would stop compiling.

Behaviour should not change. The same objects reach the same method in the same order, for both incoming and outgoing lines. One edge case is values that are `null`: a cast passes `null` through and so does a direct pass, so that stays the same. A test should replace modules that have both incoming and outgoing connections. It should then check that `connectionLineReassigned` gets the expected old and new source and target values, and that the resulting lines attach to the new component.